The step-up anchor screen scaffold and its preview no longer compile against the current clear_ui_v2 components and the step-up domain models. The nav bar parameters, the screen resource fields and the active-step fields they use have all been renamed. The anchor screen should build again and show a close icon in its top bar.

Right now AnchorScreenScaffold passes ClearNavBar an icon of ClearIcons.Misc.FullScreen and a navigationAction callback. The preview builds ScreenUiResource with supportingText. It also builds ActiveStepState.Unevaluated with status, body, time and illustration, and Status.ActiveStep with stepsRemaining, assuranceId and requiredVpids. Those names no longer match the models that the other step-up code uses. StepUpItem and its preview use defaultIcon, icon and subtitle, and build Status.ActiveStep with isSupported, processScope and alternative. AnchorScreenContent reads screenUiResource.subtitle. So the fix is to align this file with those names rather than add shims or keep aliases. The nav bar callback becomes onNavIconClick, and the icon becomes ClearIcons.Misc.close, which PassportComplete already uses for its close button. The full-screen glyph is probably wrong for a screen you dismiss.

The preview data stays the same in meaning: one Unevaluated step, supported, no alternatives, no remote icon and a drawable fallback. Only the field names move. ClearNavBar's exact parameter names still need a check in the library. Checking means compiling the module and rendering the preview. A screenshot test could also pin down that the close icon appears and that the nav tag is still found.